When Android restores the full-screen photo view in a fresh process, its toolbar has no data. Today that view takes its title and the ticket's creation date from the photo grid's static state. That state is empty after process death, so the toolbar cannot show them and the screen may even crash. The full photo view should show the same title and the same "added" date whether it is opened from the grid or restored after process death.

Right now FullPhotoActivity sets its toolbar title from PhotoActivity.title. It builds the subtitle from R.string.add joined to DateFormat.getDateTicketView(PhotoActivity.getTicket().getCreated()). Those statics only hold values while the grid screen has run in the same process. After the system kills and recreates the app, the intent is redelivered but the statics are null, so the title is blank and getTicket().getCreated() probably throws. The fix is to pass the grid's title and the ticket's created date as intent extras from RecyclerAdapter, where it builds the FullPhotoActivity intent. The full screen then reads "title" and the serializable "created" Date from its intent. I could persist the ticket some other way or re-fetch it, but the intent already carries "image", and extras survive process restoration. That makes the intent the natural carrier. The doc comments on PhotoActivity and FullPhotoActivity also need to say the statics now only serve the adapter.

The test in TicketScreensTest should copy this situation. It completes maintenance on ticket 23 with a photo, opens PhotoActivity, clicks the first grid cell and captures the started intent. Then it nulls the static ticket (via ReflectionHelpers, since it's private) and PhotoActivity.title, and builds FullPhotoActivity from that intent. It asserts the toolbar title equals the grid's title. It also asserts the subtitle is R.string.add immediately followed by "SUN,22.11.2026 00:30", with no separator, matching the existing formatting.